In JavaVersionChk.chkVersion, the local names do not say what they hold. A boolean called jdkVersion actually means the running Java is below the required version, and a double called db holds the system version. Readers misread the exit logic. Rename them so the intent is obvious, with no change in behaviour.

chkVersion parses the required version, defaulting strJDKVersion to "1.5" in some case, into dbJDKVersion. It parses the running version from strVersion into db. If db is at least dbJDKVersion, the flag jdkVersion is false; otherwise it is true. The finally block prints "JDK Version is Less than" plus the required version and calls System.exit(1) when the flag is true. The name jdkVersion reads like a version value rather than a "too low" condition, and db says nothing about its content, so the reader has to lean on the comment to follow the finally block.

I'll rename the flag to bVersionTooLow and db to dbSystemVersion. This matches the existing prefixes, strSystemVersion and dbJDKVersion. I'm keeping the if/else assignment rather than folding it into one comparison, because this is meant to be a rename only. All four uses of the flag must change together, including the finally check. Behaviour stays identical: a system version equal to the required one still passes. No new test is needed beyond confirming that the code compiles.